The Driver's settle step decides whether coroutine background work is still pending by looking only for shared-pool worker threads in the RUNNABLE state. A worker that is inside a task but sleeping, waiting or blocked on IO is treated as idle, so settle can return before the work finishes. Settle should wait for any worker that is in a task, and the overall settle wait should be shorter.

Right now `workersBusy` walks `Thread.getAllStackTraces().keySet()` and counts a thread named `DefaultDispatcher-worker…` as busy only when its state is RUNNABLE. Thread state is the wrong signal here. An idle worker is parked, which is WAITING or TIMED_WAITING, but a worker running a task that calls `Thread.sleep`, waits on a lock or blocks in IO can be in those same states. The check therefore reports "idle" in the middle of real work, and settle returns early. It can also report "busy" for a worker that is RUNNABLE only briefly while it looks for work. The better signal is where the worker is: if `CoroutineScheduler$Worker.executeTask` is on its stack, it is inside a task, whatever its state. So I match frames by class-name suffix and method name. I enumerate threads through the root `ThreadGroup` to avoid building a map of every thread's stack. I size the array as `activeCount() + 16` to leave room for threads that start during enumeration. I then take a stack trace only for the worker threads.

A stack snapshot can race with a worker that is just entering or leaving a task, but settle polls, so a miss only costs one iteration. Now that settle waits properly instead of exiting early, `SETTLE_TIMEOUT_MS` drops from 10_000 to 5_000 so a host that never goes quiet fails faster.

A test should start a `Dispatchers.IO` job that sleeps and then publishes a result. It should check that settle does not return before the result is visible, and that a fully idle pool lets settle return promptly.